The code library screen has no tests for two things users do. One is importing a picked code file as a new library. The other is deleting a library. Code files from other tools often begin with a UTF-8 byte-order mark, use LF instead of CRLF line endings, or contain blank lines. Any of these must not make the first code's name wrong or drop codes. Deleting a library listed before the one in use must leave that same library selected. We want tests that pin both behaviours down, so a later change cannot quietly break code entry in the field.

The existing test class covers the built-in code library and a library made and saved on the code manage screen. Nothing drives the import path. On that screen the user picks a file, and the picker's result comes back through onActivityResult with request code 123, result code 998 and the file path in the "RootPath" extra. I want a small helper that writes a file into the project's input directory, sends that result to ProjectCodeActivity, and returns the last library in CodeLibraryManager. The new library is probably appended at the end, so the helper reads it at getLibraryCount() - 1. That way each test reads like a user action.

The first test writes "\uFEFFpine,380101\n\noak,380102\n". This puts three common problems in one file: a byte-order mark glued to the first name, bare LF endings, and an empty line between entries. I assert that the library takes the file name "shrubs.txt" and holds exactly 2 items. I also assert that the first name is "pine", which checks that the mark is stripped. Finally I assert that the second code is "380102", which checks that the blank line neither ends parsing nor becomes an empty item. I still need to confirm that the current parser actually strips the mark and skips blank lines. If it doesn't, this test will show it.

The second test imports "roads.txt" and then "walls.txt", both with CRLF endings, and marks walls as in use through setUsedIndex. It then calls deleteItem on the library just before it. The risk is a stored used index that isn't moved down when an earlier entry is removed. The selection would then slide onto a different library, or past the end of the list. I assert by name through getUsedLibrary() rather than by index, because the index is exactly what is expected to change.

Both tests set AppUtils.currentActivity and create a local project "JOB3" first. The import writes into getInputDir() and the activity probably depends on an open project. No production code changes for this. If either assertion fails, the fix belongs in the import or delete logic, not in the tests.